The JSON model classes in the bridge, notification, calendar, upload and wrapper packages mark their fields with two annotations, `a_2` and `c_2` from `h.b.b.x`. Their names are unclear, and it is hard to tell what they do for JSON mapping. Every field should instead carry Gson's own annotations for exposure and the serialized key, keeping exactly the JSON key names in use today, such as "ExchangeId" and "Short_Sell_Enabled". The aim is that anyone reading a model can see how it maps to JSON, and that Gson can rely on these markers directly.

In `MTXBridgeExchangeListItem`, almost every field carries the pair `@a_2` and `@c_2("...")`. The string passed to `c_2` is the JSON key, and it often differs from the Java field name. For example, "OrderTypeList" maps to `orderTypeList` and "Short_Sell_Enabled" maps to `shortSellEnabled`. Only `timeInForceTypeInfo` and `orderTypeInfo` carry `c_2` without `a_2`, and the class comment says so. Several other model classes use the same two annotations, sometimes imported and sometimes written fully qualified as `@h.b.b.x.a_2`.

The names `a_2` and `c_2` say nothing about their purpose. From how they are used, `c_2` holds the serialized key and `a_2` marks the field as exposed. That matches Gson's `SerializedName` and `Expose`. Whether Gson itself honours the `h.b.b.x` types still needs a look. It probably does not, so the key mappings most likely only work if something else bridges the two. Using Gson's real annotations removes that doubt and makes each model read plainly.

I am doing a strict one-for-one swap. `a_2` becomes `com.google.gson.annotations.Expose`, `c_2` becomes `com.google.gson.annotations.SerializedName`, and every key string stays character for character the same. I considered adding a custom `FieldNamingStrategy`, or renaming fields so the keys could go away. Both would change behaviour in ways that are hard to check across this many classes. Keeping the keys explicit matters because names like "Send_Order_Notification_Message" do not follow any single naming policy. I also keep the import style of each file as it is: short imports where the file imported them, and fully qualified `Expose` in files like `GenericResultWrapper` and `ResultEnvelope` that wrote it that way. That keeps the change mechanical.

The main edge case is the two `Info` fields, which only get `SerializedName`. If some `Gson` instance is built with `excludeFieldsWithoutExposeAnnotation`, those two fields are skipped entirely. I keep the mapping one-to-one rather than quietly changing which fields are included. It still needs a look whether that asymmetry is intended. The field defaults stay as they are. The lists `orderTypeList`, `timeInForceTypeList`, `transactionTypeList` and `reports` start empty. `priceStepRangeList` starts null. `transactionLimitKey` starts as "". The numeric fields keep their zero defaults. Gson only overwrites these when the key is present in the JSON.

Beyond this file, the same swap is needed in every class that uses the two annotations. The ones I know of are `Params`, `RequestData`, `EcoCalendarMain`, `Aps`, `Data`, `GenericResultWrapper`, `ResultEnvelope`, `MTXBridgePriceRange`, `MTXBridgePriceStepRangeList`, `MTXBridgeBalanceList`, `MTXBridgeReports`, `MTXBridgeReportDetailResponse` and `MTXBridgeSubCategoryList`, plus the rest of the project. I also need to confirm that Gson is on the classpath of every module involved. After that, a search should find no remaining references to `h.b.b.x`. Any ProGuard or R8 rules that keep annotated fields probably need to name the Gson annotations too.

A test should deserialize a JSON sample for `MTXBridgeExchangeListItem` using its real keys and check each field. That includes `Short_Sell_Enabled`, `Credit_Long_Enabled`, the nested `TimeTable`, `PriceStepRangeList` with its `PriceRanges`, and both `Info` objects. It should run with a default `Gson` and with one that excludes fields lacking `Expose`, so the behaviour of the `Info` fields is pinned down. A round trip should confirm that serialization writes the same keys. A sample with absent keys should confirm the defaults above, including that `getPriceStepRangeList` returns null.